The buffer cache misbehaves under concurrency and after failures. Its list operations lock on whichever buffer is currently the list head, and the head keeps changing, so two threads can hold "the lock" at once and corrupt the list. A failed disk read, or a read that returns the wrong region, leaves the buffer locked for good, so later callers block on it. A cache created with size zero and enlarged later is still unusable. The cache should keep its list consistent under concurrent use, free buffers after failed loads, and work once it is enlarged.

Every block that walks or relinks the buffer list locks with synchronized (head). This covers adding a buffer, the flush loop, picking an unlocked victim from the tail, the dirty-buffer search, splicing in a new buffer, moveToFront, removeBuffer and resync. But head is reassigned inside those same blocks. moveToFront makes a buffer the new head, removeBuffer swaps the prototype back in when numBuffers hits zero, and adding buffers changes it too. A thread that arrives after the swap takes the monitor of a different object than the thread still inside, so both run in the "critical" section together and can tear the prev/next links. The comments about the prototype only promise that the monitor is never null. They do not make it the same monitor.

The fix is to lock one object that never changes. The code already has one: bufferObject, the prototype that stands in as head when the list is empty. I will switch every synchronized (head) to synchronized (bufferObject). I still need to confirm that bufferObject is assigned once, in the constructor, and never reassigned. If it can change, this only moves the problem. I could add a dedicated lock field instead, but bufferObject already exists and is tied to this cache, so adding a second object buys nothing. Keeping head pointing at the prototype still matters, because code such as the flush path checks head for null and walks from it. Only the comments claiming it exists for the monitor need rewording.

In loadBuffer, the buffer arrives with locks already held, probably taken by the read path before it calls in. If bdfile.read throws, or the region check finds the wrong region and throws its IOException, the method exits and nothing releases them. Every later attempt to use or evict that buffer then waits on a lock nobody will drop. I will wrap the read, youHaveGotNewData and the region check in a try block and set a success flag only at the end. In a finally block, if the flag is unset, I release the write lock when writeIntent is true and always clear the read lock. Using finally rather than a catch of IOException also covers runtime exceptions from the read. On success the locks stay with the caller, as before. The error message and dump remain unchanged.

setCacheSize only raises the size when the new value exceeds numBuffers. A cache built with cacheSize 0 never created cachetable and left head null, so raising the size later leaves a null table that the lookup paths will hit. When the size grows and cachetable is null, I will create it with the same 10 * cacheSize sizing the constructor uses and set head to bufferObject. That puts the cache in the state the constructor would have produced.

There are some edge cases. After the list empties, removeBuffer still restores head to the prototype, and new buffers link from tail under the same fixed monitor. Because the monitor no longer depends on head, removing the last buffer while another thread waits is no longer a hazard. For setCacheSize, a second enlargement sees a non-null table and only updates the size.

Tests should cover four things. First, many threads getting, moving and removing buffers at once should leave a list whose forward and backward links agree and whose length matches numBuffers. Second, a forced read failure and a forced wrong-region result should each leave the buffer with no read or write lock. Third, a successful load should keep its locks. Fourth, a cache constructed at size zero and then enlarged should serve reads.